When a month plan is saved from the create screen on a device whose time zone is behind GMT+8, the stored StartDate can come out as the wrong day, typically the last day of the previous month instead of the first of the current month. That happens late in the device's day, when its calendar date is still behind GMT+8's. The month plan should always start on the first of the current month as counted in GMT+8, whatever zone the device is set to, so plans land in the right month.

DateFormateUtil.dateFormatFromCalender builds a SimpleDateFormat from the pattern and formats calendar.getTime() with it. That formatter uses the JVM's default zone and ignores the calendar's own zone. The calendar the month plan uses is probably set up in GMT+8 and moved to day 1 while keeping the current time of day. When the device is behind GMT+8, that instant can fall on the previous day in the device's zone, so formatting it gives a date a day early. On the first of the month that is the last day of the previous month.

I could build the calendar in the default zone at the call site. But the helper's contract reads as "the calendar's time written in pattern", and a calendar carries its own zone, so the formatter should take it. Setting the format's zone to calendar.getTimeZone() fixes every caller at once. Callers that pass a default-zone calendar format the same as before. Other call sites of this helper still need a look, in case any of them relied on the old behaviour.

The test switchingTabsSavesTheMonthPlanAsAMonthPlan should pin this down deterministically. It reads the current GMT+8 hour and minute and sets a custom SimpleTimeZone as the default, offset so that the device's local time is 23:30 of the day before GMT+8's. That makes the month plan's date land on the previous day in the device's zone, which is exactly the case that goes wrong. The test then asserts that the stored StartDate equals the GMT+8 year and month with day 01. Since the test changes the JVM-wide default zone, I capture it in a field and put it back in an @After method so other tests are not affected.